LocationChangeHandler stores its status and location as the unclear type H.d0_2. Other code in this package is moving to Compose's MutableState. The handler should accept and hold MutableState instead, so it fits the callers that now pass Compose state objects.

Today LocationChangeHandler keeps a Context plus two fields, status and location, both typed H.d0_2, and takes them in its constructor. That type is unclear. Neighbouring classes such as LocationLoadCoroutine and PlaceListContent are switching the same kind of state holders to androidx.compose.runtime.MutableState. Once they do, whatever constructs this handler will probably have MutableState values in hand. Keeping H.d0_2 here would force casts or break compilation.

So I change both field types and the constructor parameters to MutableState and import it. I keep the field names and the order Context, status, location so call sites only need the new type. The invoke body presumably uses getValue and setValue on these fields, and MutableState offers both, but I still need to check what it calls. I also need to check every place that constructs LocationChangeHandler. A test should confirm that the location and status updates land in the MutableState objects it was given.